The presenters that load data reactively (the test presenter that loads saved recordings, and the recordings, test and custom-test presenters) are written against types and methods with unclear single-letter names such as `e.b_2`, `n`, `o`, `f`, `a(...)` and `b(...)`. Nobody can tell which call creates the stream, maps it, picks a thread or subscribes. I want these presenters written against the reactive library's normal, readable API so they can be maintained and reviewed. What they do must stay the same: the database is read off the main thread, results arrive on the main thread, and results and errors are cached as now.

In this presenter, recordings are loaded by wrapping `database.getTests()` in a factory, so the read happens only when the stream is subscribed. The entities are then mapped to a list of `RecordingsModel`, and two thread-selection calls follow before the subscriber. The subscriber has three callbacks with names like `c()` and `a(...)`. Only the parameter types show which one handles errors and which one handles values. On error it reports the message to `recordingsCache`. On a value it stores the list in the cache before showing it. None of this logic is wrong. The problem is that every call site is unreadable.

I'll use the RxJava 1 API directly. The factory becomes `Observable.defer` with a `Func0`, so the database read stays lazy. The wrapper becomes `Observable.just` and the mapping becomes `map` with a `Func1` whose method is `call`. The two thread calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the subscriber becomes an `Observer` with `onCompleted`, `onError` and `onNext`. That reading of the two thread calls is my inference from how they are used, so I'll keep them in the same order. I won't restructure the chain or move to a newer library version. The point is naming, not behaviour, and a larger rewrite would make that harder to check.

The same short names appear in the recordings presenter, the other test presenter and the custom-test presenter, so they all change together. In the recordings presenter, the extra scheduler call before `map` reads as `Schedulers.computation()`. I should check the build depends on RxJava and RxAndroid under those package names. A test should pin that `getTests()` runs on a background thread and that `onNext` runs on the main thread. It should also check that an empty entity list is still cached and shown, and that an error puts its message into the cache even when no view is attached.